The network check always reports that the device is online, so screens never warn users who have no connection. An example is the splash screen, which should show a "check your internet connection" message when offline. The check should report the device's actual connectivity.

Right now NetworkHelper ignores the Activity it is given, and isConnected() simply returns true. Any caller that branches on connectivity therefore always takes the online path. The splash screen is one such caller. It should stay put and show a toast when there is no network, and right now it can't. The fix is to ask the ConnectivityManager for the active network info. The device counts as connected only when that info exists and reports isConnected().

I can't look up the ConnectivityManager in the constructor. The helper is often built in field initializers, before the activity has a usable context. So I'll keep the Activity in a field and fetch the system service lazily inside isConnected(). The null check matters: with no active network, getActiveNetworkInfo() returns null. A test should set the shadow ConnectivityManager's active network info to null. It should then confirm that the splash shows the offline toast and does not open the menu, while a normal launch still opens the menu.